Comments across the dialog classes explain Swing settings by their raw numeric values, such as "Style 0 is Font.PLAIN", "Axis 1 is BoxLayout.Y_AXIS" and "Key 10 is VK_ENTER and condition 2 is WHEN_IN_FOCUSED_WINDOW". The code beside them already uses the named constants, so the numbers only add noise and can drift out of date or be wrong. The comments should say what each setting achieves for the user, like which key closes the dialog and from where, without restating what the code already says.

In MeasureDialog the code already passes named constants: Font.PLAIN, BoxLayout.Y_AXIS, KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. The nearby comments still translate these into integers. That tells a reader nothing the identifiers don't, and the number and its name can silently disagree. For example, elsewhere one comment labels WHEN_IN_FOCUSED_WINDOW as condition 1, but another here calls it 2. So the numbers should go.

I'll keep what a numeral can't express. The text is two points larger than the default. Children use LEFT_ALIGNMENT so they share a left edge. Enter closes the dialog from any focused component. Escape is bound for the whole window. I won't delete these comments outright, because the intent of the Enter binding is not obvious when the root pane already has a default button. Where a comment only restated a constant, as with the "FlowLayout(3) is LEADING" notes in other dialogs, dropping it entirely is fine.

The same cleanup applies to the other dialogs, and one case needs care. ImportFileDialog's comment says WHEN_IN_FOCUSED_WINDOW while its code uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll reword it to describe the behaviour without naming the wrong condition. I won't change any code, since this is comment-only. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.